The soft wireless crypto implementation carries a lot of redundant local variables. These are temporaries that alias a parameter or hold a value only to return it on the next line. Examples are an `nRet` pre-set to -1, a Vector built only to be returned, and aliases such as `dCipherText`, `signed` and `dCert`. They add noise to code that handles keys, decryption and signature checks, and they make it harder to see what actually flows where. I want these methods tidied so each value is used directly, with behaviour, return values and thrown exceptions left exactly as they are now.

In key-pair generation, `nRet` is declared as -1. It is never read before it is overwritten by `bRet ? 1 : -1` and then returned, so the declaration is dead and the result can be returned directly. The key-list getter builds a `Vector<String>` from `res.keySet()` into a local only to return it. In private-key decryption, `dCipherText` is a plain alias of `encryptedData` and is used once, in `disym.decrypt`. In signature verification, `signed` aliases `signedValue` and `dCert` aliases `cert`. The `cert` parameter is already used directly in the `getCertInfo` call next to the `dCert` use. The aliases suggest something different is being passed to each call when it is the same array.

The fix is mechanical. I drop each alias and pass the original parameter or expression in its place. Because the aliases are plain reference copies with no transformation, and nothing else uses them in between, the replacement is behaviour-preserving. Since these are array references, there is no copy-on-assignment to lose. The same arrays reach `decrypt`, `verify` and `getPubKeyByCert` as before.

I am not restructuring further. One could fold the `algType` selection in verification or the `flag` variable into early returns, but that changes control-flow shape inside try/catch blocks. That is beyond a pure cleanup. The same applies to the login check in decryption and to which exception codes, 1017 and 1001, are thrown; they stay untouched. The empty-Vector fallback when `certManager` is null also stays.

Other files in the project get the same treatment: collapsing aliases in the PIN login path, an inline `invaildText` check, and removing needless `new String(...)` and casts in the SM2 engine. In that same batch, the Base64 call sites in the container interface also change to return `Base64.encode` directly. Whether that is a pure no-op depends on what `encode` returns, and it still needs a look. For this class, tests should confirm that key generation still returns 1 or -1 per the save result, that key listing returns the same names, and that decryption and verification produce identical results on known vectors for both algorithm types.